The picture preview crashes or loses its pages when the activity is re-created, for example after rotation or when the process is killed and restored. The system rebuilds the pages it held, but they cannot be rebuilt with their image URL. After re-creation the preview should come back showing the same images.

Today `PicturePreviewFragment` receives its URL only as a constructor parameter. On a configuration change, or after process death, the fragment manager re-instantiates the fragments it held through their no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the URL would be gone. A custom FragmentFactory could rebuild the fragment with its URL, but the state would still live outside the saved state, so it could not survive process death. The standard fix is better: keep a no-argument primary constructor, and keep `constructor(url)` as a convenience that puts the URL into the arguments Bundle. `url` then becomes a getter over `requireArguments()`, and existing callers compile unchanged. I still need to check that nothing assigns `url` or reads it before arguments exist.

The test in DocumentsTest pins this down. It keeps the activity controller, moves the pager to the third image, and calls `recreate()`. It then checks that the re-created fragments in `supportFragmentManager` carry the URLs for images 2 and 3, which are the pages the pager had created. The first image is probably not among them because it was never built while opening at index 1.